On the hand-account letter detail screen, tapping like or comments before the letter has finished loading crashes the app. Until the letter arrives, these taps should do nothing, and the screen should still show the letter normally once it loads. A failed like currently toasts a raw result code; users should see a readable "点赞失败" message.

Today the click handler reads handAccountLettersModel directly. In the like branch, a logged-in user triggers a call to getLikeView().isLiked(). In the talk branch, the handler passes getLetterId() to JumpUtil.startReviewActivity with category 3. The model is probably filled only when the letter request returns, so a tap during that window dereferences null. I can't disable the views until load without touching the layout and load path. So I'll guard inside onClick. In the like case I break out after the login check when the model is null, which keeps the "not logged in opens login" behaviour as it is. In the talk case I wrap the jump in a null check. The like-failure else branch currently shows result.getCode(). I'll replace that with a fixed "点赞失败" string.

A test should log in and hold the screen's requests so the letter hasn't arrived. It then clicks like and comments and asserts that no activity started. Finally it releases the held requests and waits for the letter content to render, which shows the screen recovers normally.